The `WalletActionButton` constants use mixed-case names like `RefreshStatusAction` and `LoadMoreAction`, unlike normal Java constant naming. Give them conventional upper-case constant names, and update every place that uses them, including the header button cache, so the project still builds.

`HeaderButtonCache` builds four shared `ComposableContent` instances at class load. A and B wrap `WalletActionButton.RefreshStatusAction` and `LoadMoreAction`. C and D wrap `ButtonContentLambda.emptyRecordItem` and `viewBlockExplorer`. Once the button constants take upper-snake names, the first two references no longer compile. I could keep the old names as aliases next to the new ones, but then each button has two names and the old style never goes away. I would rather rename every use at once.

Only the button reference in A and B changes. Their integer keys (1238404462 and 1062376691), the `false` flag, and entries C and D stay exactly as they are. Other holders need the same update: the dialog, onboarding and mnemonic lambdas, and `WalletComposables`. I should also grep for any remaining old names. A test should check that `cachedHeaderLambdaA` and B still wrap the refresh-status and load-more buttons under their original keys.